The preference store and the context-menu helper each carry redundant aliases. For string settings, `getSetting` and `setValue` only forward to `getString` and `putString`, and `setFlag` only forwards to `putBoolean`. For menus, `ContextMenus.MenuItem` is a subclass that adds nothing to `ContextMenuItem`. Having two names for the same thing makes the API harder to read and invites inconsistent use. The aliases should go, leaving a single name for each operation. The marks list's menus and its first-run reminder must keep working exactly as they do today.

Right now `MarksListController` builds its mark context menu from `ContextMenus.MenuItem` entries: rename, go to folder (only when `folderId` is above 0), and delete. The `MenuItem` class is just a subclass of `ContextMenuItem` whose constructor passes icon, title and listener straight to `super`. The controller also reads the "show_no_marks_reminder_message" setting in section "marks_list_settings" through `PreferenceStore.getSetting`, and writes "hide" to it through `setValue`. Those two methods only delegate to `getString` and `putString` with the same arguments. `setFlag` works the same way and simply delegates to `putBoolean`.

Because every alias is a pure pass-through, the cleanup is to delete them and call the base methods and class directly. I could keep the aliases and mark them deprecated, but nothing depends on them in a way that needs a transition period. Removing them outright keeps the API to one name per operation.

In this controller, the menu list becomes an `ArrayList<ContextMenus.ContextMenuItem>` and each entry is built with the `ContextMenuItem` constructor, using the same icon strings, titles and listeners as before. The reminder read becomes `getString(..., "show", true)`. The default stays "show" and the `now` flag stays true, so `updateEmptyState` still shows the reminder only when nothing is displayed, there are no filters, the stored value equals "show", and `countMarks()` returns zero or less. The dismiss path becomes `putString(..., "hide", true)`, which still commits immediately. The menu-showing code presumably already accepts `ContextMenuItem`, since `MenuItem` was only ever a subtype, but I still need to confirm the signature. Every other caller of `getSetting`, `setValue`, `setFlag` or `MenuItem` elsewhere in the project also needs a look, because any leftover call will stop compiling.

On testing, compilation catches most mistakes here. Beyond that, a test should confirm that the reminder is shown on an empty, unfiltered list when the stored value is unset. It should also confirm that dismissing the reminder stores "hide" and that the reminder stays hidden afterwards. Finally, long-pressing a mark should still offer the go-to-folder entry only for marks whose `folderId` is greater than 0.